The change-cover dialog's data-binding class maps its views by hard-coded integer resource IDs. These silently go stale whenever the R class is regenerated, for example after adding or reordering resources. The lookups should reference the named view IDs so bindings keep resolving the right views.

Right now the static block in DialogChangeCoverBindingImpl fills sViewsWithIds with raw integers such as 2131297247 and 2131297296, mapped to indexes 1 through 4. Those numbers are only valid for one particular build of the resource table. Once IDs shift, the binding would probably look up the wrong views or none. The same pattern runs through the other binding impls and through ChangeCoverDialog's onClick and getLayoutId, so I'm fixing them together. Otherwise the click handler and the binding could drift apart.

I'll import flc.ast.R and replace each literal with its named constant: tvCoverCancel, tvCoverConfirm, rvPic and ivDelete. The indexes stay exactly as they are, because the binding's field order depends on them. The put order doesn't matter, since SparseIntArray sorts by key. A test should inflate the dialog and check that each binding field is non-null and is the view carrying the matching R.id.